The web shell's JavaScript bridge is mostly untested. The shell tests cover the update offer, the offline panel and closing pages. They do not cover the calls a page makes into the shell: opening the staff app, checking whether an app is installed, downloading an apk, opening the browser, going home, sending an SMS, asking for network state or the home URL, saving and reading the agreement, clearing the cache, recolouring the title bar, stopping voice tips and push sounds, and closing the startup page. A regression in any of these would reach merchants unnoticed. I want tests that pin down each call's visible result.

The shell tests start `WebMainActivity` under Robolectric with storage, phone-state and location permissions granted. They then check the update offer, the offline panel with its refresh button, and the close dialogs. Nothing calls the bridge methods that pages use directly. These include `openapp`, `judgeappexist`, `downLoadApp`, `openBrowser`, `returnToHomePage`, `sendsms`, `getnetwork`, `get_home_url`, `getAgreement` and `saveAgreement`, `clearcache`, `changecolor`, `voicetip_stop`, `apppush_close` and `closeStartupPage`. Several of them only answer by loading a `javascript:` callback URL, so a break there is silent.

The setup also needs to match what the real app does before the shell opens. The launcher has already run by then, so the device id and app version are known. I call `SJApp.initData()` in the shared setup so every test sees that state. The alternative is calling it in only the tests that seem to need it. Some bridge answers and the update check probably depend on those values, so setting it once in setup is simpler and less fragile. The update-offer test still has a leftover `ShadowLog.stream = System.out` debugging line that only adds noise, and I drop it.

I split the work into two tests. The first covers calls that start something. `openapp` for the staff package first has to toast "未找到店员中心程序！". Once I register the package's `LauncherActivity` with the shadow package manager, it has to start that activity with the `ticket` extra. `judgeappexist` for a package that is not installed must call back with '0'. `downLoadApp` has to run through the started service, write a non-empty file named after the given name plus ".apk" into `FileUtil.updateFile`, and then start an intent of type application/vnd.android.package-archive. The installer is started from the application rather than the activity, so I poll the application's started activities. `openBrowser` must send `ACTION_VIEW` with the URL. `returnToHomePage` must send `ACTION_MAIN` with `CATEGORY_HOME`. `sendsms` must send `ACTION_SENDTO` to smsto:13800000000 with the text in `sms_body`.

The second test covers calls that answer the page or change the shell itself. For `getnetwork`, I set a connected wifi `NetworkInfo` and expect 'wifi'. With no active network I expect 'break'. `get_home_url` must return the configured merchant index page. `getAgreement` must return an empty string before anything is saved, then the saved value after `saveAgreement`. `clearcache` must remove the webcache directory under the files dir and call back with no argument. `changecolor` must set the colour of `re_top`'s background to the parsed colour. `voicetip_stop` and `apppush_close` must each send the `Constant.broadCast_CloseMp3` broadcast, so a receiver counts exactly two. Last, `re_bg` is visible at start and must be gone after `closeStartupPage("1")`.

Some edge cases need care. The shadow connectivity manager keeps its state between calls in a test, so the 'break' case has to be set explicitly after the wifi case. The cache check needs a real file created first, otherwise "directory gone" proves nothing. For the broadcast count, I register on `SJApp.applicationContext` and settle the looper before asserting.

The existing offline test uses fully qualified `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. Since the new tests use those classes too, I import them and shorten the existing uses as well. That needs no other code change.